Picking a photo from the gallery in the QR scan activity to decode a code makes the app misbehave. The follow-up work after decoding, such as showing toasts and updating the UI, runs off the main thread. Decoding should stay in the background, and everything after it should happen on the main thread.

Right now, after an image is picked, ScanQRCodeActivity starts `lifecycleScope.launch(Dispatchers.Default)`. Because of that, the whole coroutine body runs on a background thread. That includes the `parseQRCode(bitmap)` call, and it also includes the branch that follows, where `resultContent` is null or empty and we build a `ToastUtils` toast with a black background. Toasts and any view or camera-scan state changes belong on the main thread, so running them from Default is the bug.

I'll start the coroutine on `lifecycleScope`'s default main dispatcher and wrap only the `parseQRCode` call in `withContext(Dispatchers.Default)`. This needs the `withContext` import. Decoding stays off the main thread, and the result handling runs back on main. I prefer this over wrapping each UI call in a switch back to main, because the UI branches stay as they are. The scan fragment has the same pattern and needs the same fix. A test should check that the empty-result toast and the success handling run on the main thread, while the parse itself does not.